The device discovery listener that keeps the cast-device picker list up to date reaches into the picker activity through Java-style getter calls for its device list and list adapter. The activity now exposes these as plain Kotlin properties, so the listener should read them the same way. Until it does, it no longer lines up with the activity and the picker cannot build. Discovery must behave exactly as before: new devices go into the list in case-insensitive name order, a matching entry is replaced in place, removed devices disappear, and the list view refreshes after each change.

The listener holds a reference to PickCastDeviceActivity and changes its device list on every discovery event. In onDeviceAdded it walks the list by index. It compares each entry's friendly name, or the model name when there is none, against the new device's name, ignoring case. An entry with the same IP address, friendly name and service id is swapped for the new device in place, but only when service integration is off. Otherwise the device is inserted before the first name it sorts ahead of, or appended at the end. onDeviceUpdated only refreshes the adapter, and onDeviceRemoved removes the device by list equality and then refreshes. Every one of these paths goes through getDeviceAdapter(), and all but onDeviceUpdated also go through getCurrentDevices().

Those calls are what I need to change. The activity's list and adapter are probably being turned into Kotlin properties named currentDevices and deviceAdapter. Kotlin code cannot call an accessor by its getX() name when the property is declared in Kotlin, so the existing calls would no longer resolve. I could keep hand-written getter functions on the activity so this file stays untouched. That would mean two ways to reach the same state, and it goes against how Kotlin callers normally read members. Reading the properties directly is simpler, and it matches how the rest of the code will probably talk to the activity.

This is purely a change in how the members are reached. The loop bounds, the replace condition, the case-insensitive comparison, the index handling and the places where notifyDataSetChanged is called all stay as they are. I still need to check that currentDevices is a mutable list that allows index-based add and remove, and that its element type still fits the non-null assertion used when reading entries. Any other callers of the old getters in the project need the same update.

A test should pin down the behaviour so the switch cannot quietly change it. Adding "Bedroom TV" to [Kitchen, Living] should put it at position 0. A name that sorts after all others should be appended, as should any device added to an empty list. A device matching address, name and service id should replace the existing entry in place when integration is off. Removing a device should take it out of the list, and the adapter should be notified each time.